The push notification troubleshooting code calls Timber through names like `h` and `b`, and calls RxJava operators through names like `W`, `l`, `c0`, `G` and `t0`. Nobody can tell what these do, and `Timber.h` is probably not a real API. The feature's logging should use the standard, readable calls so the code can be followed and maintained.

In `TroubleshootingFeature`, the init block and `enableIfRemoteFlagSet` log their "PNT:" progress messages through `Timber.h`. It is unclear what level that maps to. These messages are informational: feature initializing, checking the remote config flag, flag enabled and starting. So `Timber.i` is the right replacement. I leave the control flow as it is. The `enabled` guard still makes start and dispatch run at most once, and `defaultHandler.start()` still runs before the start events go out. Only the message text passes through, so the log strings stay identical.

The same unclear names appear across the troubleshooting code. I map failure logs from `Timber.b` to `Timber.e`. The operators get their intended names: `firstElement`/`ignoreElement`, `flatMapCompletable`, `takeUntil`, `subscribe`, `map`, `onErrorReturn`, `subscribeOn(Schedulers.io())` and `onErrorComplete`. I then have to compile the whole module to confirm each name resolves. It is also worth checking that log-capturing tests expect the info and error levels.